On the question screen, the "Select Source" picker offers only gallery apps, so users cannot take a new photo with the camera. Separately, the analytics event for a visible infinity ad logs the wrong ad text for the old banner, and sometimes overwrites the correct text.

In the image-picking code I already build a list of camera intents, `cameraIntents`, and a gallery intent. Only the gallery intent goes into `Intent.createChooser`, so the camera entries are never offered. I'll attach them as `EXTRA_INITIAL_INTENTS` on the chooser, converting the list to a `Parcelable` array. That needs the `Parcelable` import. The result still arrives on request code 101, so a camera capture will also come back through that path. I should check that the result handler copes with camera output as well as a gallery URI.

In the analytics block, when `oldInfinityBannerLayout` is visible I currently log `adMainText` under "Ad_Text_old". That is the new banner's view, so I'll read `oldAdMainText` there. The fallback `else` also fires whenever the old banner is hidden, and it overwrites the "Ad_Text" value that the visible new banner just set with `serverMessage`. I'll make it apply only when `infinityBannerLayout` is not visible either.

A test should check three cases: both banners visible, only the new one visible, and neither visible. Each should log the expected key and text.